The anchor details screen no longer builds because its inline list adapter still uses the old one-type-argument form of `BaseRvDBAdapter`. It needs to compile against the adapter's current type parameters and still show the same `Int` items with `R.layout.bie_view`.

In the detail setup, after `mBinding.item = detail`, the code declares an anonymous `BaseRvDBAdapter<Int>`. It returns `R.layout.bie_view` from `getLayoutResID` and overrides `convert(holder: BaseRvViewHolder<Int>, entity: Int)`. The adapter base class probably takes four type arguments now (holder, binding, a third parameter, and item), so the single-argument form no longer resolves. That means this call site has to spell out all four.

I could name a concrete generated binding for `bie_view`. But nothing in `convert` needs typed access to views, so I'll use the general types: `BaseRvDBViewHolder<ViewDataBinding, Int>` as the holder, `ViewDataBinding` as the binding, `Any` for the third slot (its role is unclear to me), and `Int` as the item. This keeps the body as it is.

One thing still needs a look. The `convert` override keeps its `BaseRvViewHolder<Int>` parameter, so I must confirm it still overrides the base method under the new generics. Other subclasses of `BaseRvDBAdapter` probably need the same update. The real check is that the module compiles and the anchor details list still fills in and renders.